The generated protobuf message classes in DiscountProto do not compile. In the parsing catch blocks, the code assigns to a method call, which is not valid Java. Some overridden map-field accessors have one-letter names, so they override nothing the runtime expects. Serialized-size computations for double fields call a size helper that the protobuf runtime API does not provide. The same problems appear across the other proto classes in the module. The module needs to compile against the standard protobuf runtime, and parsing, map-field access and size computation need to behave as normal generated protobuf code does.

Right now DiscountProto cannot build. In each parsing constructor's catch blocks, the code does `e.getUnfinishedMessage() = message` and `wrapped.getUnfinishedMessage() = message`. That assigns to the result of a method call, so javac rejects it. The intent is clear enough: before rethrowing, attach the partially parsed message to the InvalidProtocolBufferException, so callers can inspect what was read. The runtime exposes that through setUnfinishedMessage, so each of these becomes a setter call. The same fix is needed in LocationProto, TokenProto, AuthProto and probably a few more, so I'll apply it everywhere in one pass.

Next are the map-field hooks. The message class overrides a method named H(int), and its builder overrides F(int) and G(int). All three carry @Override and all three reject any field number other than 1 with "Invalid map field number: ". GeneratedMessageV3 has no abstract H, F or G. What it declares is internalGetMapField on both the message and the builder, plus internalGetMutableMapField on the builder. Reflection-based map access goes through those. I'll rename the message's H to internalGetMapField, the builder's F to internalGetMapField, and G to internalGetMutableMapField. The builder's immutable accessor is the one read by descriptors, and the mutable one is used for writes, so the order matters. I'll check that F's body returns the read-only map and G's body returns the mutable one before committing to that pairing. I'm keeping the bodies and the field-number guard as they are.

Then getSerializedSize. It calls CodedOutputStream.R1(9) and R1(11) for conditionValue_ and discountValue_. No such method exists. The helper the runtime provides is computeDoubleSize(fieldNumber, value). It takes the value, even though a double's encoded size is fixed, so I pass conditionValue_ and discountValue_ explicitly, just as LocationProto now passes latitude_ and longitude_. The guards stay unchanged: each field is only counted when Double.doubleToRawLongBits is non-zero. That means a default 0.0 still contributes nothing, while -0.0 (non-zero raw bits) still gets serialized. The odd conditional expression that builds withDiscountValue stays as it is. It is correct, just unusual.

I considered writing local helpers named R1, H, F and G instead. But the surrounding code already relies on standard runtime names such as computeEnumSize and unknownFields.getSerializedSize. Matching the real API is the only way the overrides actually hook into the runtime.

For tests, I'd round-trip a discount message with non-zero condition and discount values. The test should assert that getSerializedSize equals toByteArray().length. A second test should parse a truncated buffer and assert that the thrown exception's getUnfinishedMessage is not null. A third should read the map field by reflection through the descriptor and check that its contents come back. Finally, compiling the whole module is the basic check that every one of these fixes landed.